The main screen's recommendation counts the current category's nature-sound rows twice: once to pick the random sound and again to pick the three that follow it. Both counts should come from a single query, so the draw and the wrap-around of slots 2 to 4 always use the same number and the database is not queried twice for it.

Right now randomNum is drawn with generator.nextInt over the size of a Realm query for AiRecommSoundDTO rows whose ar_cat contains recomm_cat, plus one, so it falls between 1 and that size. Further down, after results_sound gives the drawn ar_bnum, count_sound is declared by running the same query again. It is then used to find slots 2 to 4 by taking sound_num plus 0, 1 or 2, modulo count_sound, plus one. The two queries are identical, so the second one only costs work, and it splits one logical value across two places that could drift apart if either filter were edited. I will compute count_sound once, just before the draw, and use that variable both for nextInt and in the later modulo expressions. I will leave the odd "count_sound - 1 + 1" bound as it is, because it evaluates to the same range.

Declaring count_sound at the outer level means I have to check that no other local named count_sound exists between the two points, or the code will not compile. The later block probably sits inside a conditional. Hoisting is fine as long as that block still sees the outer variable. A test should seed a category with a known number of rows, N. It should check that randomNum always falls between 1 and N. It should also check that slots 2 to 4 wrap back to ar_bnum 1 after N, using that same count.